The code-rule edit helpers each build and open forms on their own. ShowFormUtil and its subclasses PageShowPlugin and PageShowEntryPlugin repeat the same form-parameter setup, and both subclasses keep a second copy of the plugin reference. Form opening should go through one shared routine, and each class should hold the plugin only once.

Right now ShowFormUtil.showForm builds a FormShowParameter by hand. It sets the form id and show type, adds custom params and the close callback only when they are non-null, and then calls plugin.getView().showForm. PageShowPlugin does the same thing again in showFormByOrg, with VIEW status, and again in showList with a ListShowParameter. Both PageShowPlugin and PageShowEntryPlugin also keep their own private final plugin field, which copies what the base class already holds. I'll send ShowFormUtil.showForm to TreeListUtil.showForm, passing the view, form id, params, callback, show type, and a null status. showFormByOrg will use the same helper with ShowType.Modal and OperationStatus.VIEW.

The subclasses need access to the plugin, so I'll add a protected getPlugin() to ShowFormUtil and drop the duplicate fields. Every use of plugin in init, in the condition, format and valueatribute calls, and in the CloseCallBack constructors then goes through getPlugin(). I still need to check whether TreeListUtil.showForm skips null params and null callbacks the way the old code did, and whether a null status leaves the default status alone. A test should confirm that the form id, show type, custom params, callback and status reach the opened form unchanged.